The sign-in parcel creators and models still depend on the project's own parcel helper and connection-status classes, not on the standard Play services SafeParcel reader and writer and ConnectionResult. ResolveResponse and its creator, along with the sibling sign-in creators, should read and write through the standard SafeParcel API and carry a ConnectionResult. The wire layout and the defaults for missing fields must stay exactly as they are today, so existing parcels keep round-tripping.

ResolveResponseCreator reads the object header and gets an end position back. It then loops over field headers and uses the low 16 bits, taken as a char, as the field id. Id 1 is the int version, id 2 is the status, id 3 is the ResolvedAccount, and any other id is skipped. After the loop it checks that the read stopped at end. All of this goes through ParcelHelper, and the status is typed as ConnectionStatus. ResolveResponse holds that same type in its constructor and field. I switch the creator to SafeParcelReader's validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd, and switch the status to ConnectionResult with its CREATOR. The control flow stays the same, so a missing field still leaves version at 0 and status or account null, and unknown ids are still skipped.

This can't be a change to one file. ResolveResponse has to extend AbstractSafeParcelable, take a ConnectionResult and write with SafeParcelWriter, or reader and writer won't agree on types. AccountRequestCreator, SignInResultCreator and ScopeResultCreator get the same reader swap. The ScopeResultCreator comment should name Status.RESULT_CANCELED. Wrapping the new calls behind ParcelHelper would keep a layer that adds nothing. A Robolectric test should round-trip each parcel. It should also feed an object header that holds only an unknown field, and check that version, status and account come back as their defaults.